When a download URL for the APK has a query string, the URL-encoding helper in DownApkManager corrupts it. The `?`, `=` and `&` characters get percent-encoded as part of the last path segment, so the request goes to the wrong resource. Query strings should stay intact while Chinese characters in the path are still encoded.

Right now encodeGB splits the whole string on "/". It runs URLEncoder.encode with GB2312 on every piece after the first, joins the pieces back onto split[0], and then turns "+" into "%20". Anything after the last slash is treated as a path segment, and that includes a "?key=value&..." tail. So the query delimiters get percent-encoded and the server sees one odd filename instead of parameters. The fix I'm going for is to find the first '?', cut the string there, encode only the path part as before, and add the query back unchanged at the end.

The query keeps any spaces or non-ASCII it already had. I accept that, because the caller probably builds the query already encoded. If there is no '?', the query is empty and the result is the same as today.

A test should check three things. A URL with Chinese path segments and no query should come out as it does now. A URL with "?a=1&b=2" should keep that suffix exactly. A '?' at the very end should be kept.